The final-invoice purchase screen still depends on user and database accessors that the rest of the plan flow no longer uses. It should close for users who are on the Google Play build and warm up the invoice data access the app now relies on, consistent with the other plan screens.

Right now `onCreate` in `SubmitBuyActivity` closes the screen when `preferencesManager.getUser().isPlanPurchaseRestricted()` is true. It also touches a list of DAOs on `AppDatabase`, including `getFactorDao()`. The plan screens are moving to shared helpers: `PlanActivity` and `PlanDurationActivity` now call `AppUtils.hasActivePlan()` and the `AppUtils` text helpers instead of the user object and `TextHelper`. So the user model's purchase-restriction accessor and the factor DAO are probably being retired or renamed elsewhere. I still need to check that across the project.

The screen should react to the same signal the app now records on the user, whether they came through Google Play. So I switch the guard to `getUser().getGooglePlay()`. I also swap the factor DAO for `getSortInvoiceDao()`, the invoice store the list now reflects. `getGooglePlay()` returns something used directly as an `if` condition, so its type needs a check. If it is a boxed `Boolean`, a null value would throw. A test should pin down that the activity finishes when that flag is true and stays open when it is false.